In the package's GIF view helper classes, fields and methods have unreadable single-character names. In the resource helper, a static list and a method even share the same name. Callers and readers cannot tell the supported-resource-type list apart from the method that sets a GIF on a view. These members should get descriptive names, with no change in behavior.

In this class, the static list of supported resource types ("raw", "drawable", "mipmap") and the static method that loads a GifDrawable into an ImageView are both called 䅻. Java allows this because fields and methods live in separate namespaces. Still, the attribute-reading class calls u3890_2.䅻.contains(...) and u3890_2.䅻(image, src, id) in the same expression, which is hard to read. I am renaming the list to SUPPORTED_RESOURCE_TYPES and the method to setResource. Those names match what the doc comment already says the code does. Nothing else in the logic changes: the null-resources check, the type check and the GifDrawable construction stay as they are.

Every caller has to follow the rename. The attribute-reading class's getResourceId is one, and its doc comment mentions the method too. I am giving the sibling helpers the same treatment in this pass: the shared executor, the runnables and the handler's weak reference. Other callers should be found with a project-wide search. The compile is the real check here. Existing tests of src and background resolution should pass unchanged.